The medical beauty camera screen does not share its preview and camera state through the app's common beauty camera view models. The activity's effect-state lookup expects a shared `CameraViewModel` from the preview fragment, but the fragment holds medical-specific view models. The fragment should use the shared app view models so the beauty controller reads consistent state.

`MedicalBeautyPreviewFragment` gets two activity-scoped view models today: `MedicalBeautyPreviewViewModel` and `MedicalBeautyCameraViewModel`, each built by its own `Factory()`. In the activity, `getEffectState()` is changing to read `previewFragment?.medicalBeautyPreviewViewModel` and return it only if it `is CameraViewModel`. If the fragment keeps the medical-specific types, that check probably never passes and `getEffectState()` returns null. The fix is to point the two delegates at `app.beauty.camera.CameraViewModel` and `BeautyCameraViewModel`, still through `activityViewModels` with their `Factory()`. Both stay activity-scoped, so the activity and its other fragments get the same instances.

I keep the property names `medicalBeautyPreviewViewModel` and `mMedicalBeautyCameraViewModel`, so only the imports, declared types and factory calls change. Other code in the fragment or elsewhere that calls medical-specific members on these properties still needs a look, because the shared classes may not have the same API. A test should check that `getEffectState()` returns the fragment's activity-scoped `CameraViewModel` instead of null.